When a session's cached transaction is reset successfully, the transaction manager still falls through and obtains a second transaction, which it returns in place of the one it just stored on the session. Callers should get the transaction the session holds, so the reset transaction is actually used.

In the reset branch, the code calls getTransaction(session), stores the result with session.setTransaction(trans), and then leaves the block without returning it. Control reaches the code after the block, which calls getTransaction with the profile's object ID and returns that result. So the caller gets a transaction that differs from the one now stored on the session, and the reset one probably goes unused. The existing comment even admits this fall-through. The fix is to return trans right after storing it. That way the lower path runs only when the session has no transaction or its cached transaction has a null connection. The database-session logging on that path no longer applies to a successful reset, which I accept.

The reset is guarded by a single permit and must not deadlock. I need to confirm that returning from inside the guarded section still releases the permit, probably through a finally block. I also reword the comment after the block to describe the new flow.

A test should reset a session's transaction and assert two things. The returned transaction is the same instance as session.getTransaction(). The path keyed on the profile ID is not called.